The reply list inside an article comment is built from a bare binding function. It never says which data class it shows or which view draws each row. The adapter should be set up so that article comment replies are tied to the reply row view. Replies should render through the shared binding path, the same way the video comment view now does.

Today CommentItemView's adapter is built as SingleItemAdapter(::itemViewBind). That passes only the generic binder. Nothing in the constructor names ArticleCommentReply or CommentReplySubView, so the pairing between reply data and row view is implicit, and probably depends on whatever the adapter infers on its own. I plan to wrap the binder in a ViewClassItemType that takes ArticleCommentReply::class.java, CommentReplySubView::class.java and ::itemViewBind. The pairing is then stated where the adapter is created. This mirrors the video comment view, which gets the same wrapping with VideoCommentReply. I could leave the bare reference and register the type elsewhere, but keeping it at the construction site is the simplest and matches the sibling.

I also want a nested class, ItemViewBindReference, that implements (ViewHolder<*>, Any?) -> Unit and forwards to itemViewBind. This gives a concrete, nameable binder for the adapter factories the doc comment refers to. The video side adds an equivalent named ItemViewBinder. How those factories pick up these classes still needs a look. A test should check that an ArticleCommentReply item produces a CommentReplySubView row and gets bound through itemViewBind.